MoreSectionFragment_MembersInjector has provider fields for its dependencies, but nothing ever fills them, so anyone building an injector gets one whose providers are all null. Callers need a way to construct it with the six providers so that injection into the fragment can work.

Today MoreSectionFragment_MembersInjector declares private fields: checkIfMobileServiceAvailableProvider, presenterProvider, setScreenNameProvider, utilProvider, configProvider and storageProvider. Nothing in the class assigns them. injectMembers probably reads them when it injects into the fragment, so as things stand an injector either cannot be built with its dependencies or holds nulls and fails on use. Sibling injectors such as PhotoEditFragment_MembersInjector and LanguageSelectionView_MembersInjector have the same gap and are getting the same fix.

I'll add a public constructor that takes one Provider per field, in the same order as the field declarations, and assigns each one. That matches the sibling classes and what callers will expect. I won't use setters or a static factory, because a constructor keeps construction in one step and consistent with the other injectors. The fields can stay non-final to match the rest. I'll leave the static state logic in injectMembers alone. The code that creates this injector probably needs checking to make sure it passes the providers in this order. A test should build the injector with stub providers and confirm that each one reaches the matching field.